On four audio screens (Audio197507, Audio197510, Audio197511 and Audio197512), the track info dialog shows the playlist item's title even when the file carries its own title tag. These screens should show the file's tagged title, so it matches the artist, album and year beside it.

In each screen's TrackInfoListener callback, artist, album and year come from the looked-up TrackInfo, but trackInfoTitle is always set to item.title. That mix is why the dialog heads real tag data with the playlist name. In Audio197507, Audio197511 and Audio197512 I'll use info.title when info is non-null and its title is non-null and non-empty, and fall back to item.title otherwise. Blanking it the way the other fields are blanked would leave the dialog with an empty heading. Audio197510 also takes info.title from the lookup. The existing comments about the title need updating to match.

In ScreensTest, the context-menu info test should also register METADATA_KEY_TITLE ("Tagged title") for sound2.wav. On these four screens it should expect that title, and on every other screen still "Second sound", because those screens keep the item's title. A case with no title tag would be worth pinning too, to check the fallback.